The mod settings screen's setup code has redundant steps. It creates fresh button lists and then immediately clears them, which looks like a leftover from a bug fix. That misleads readers about whether duplicate buttons are still possible. Tidy it up without changing behaviour.

In initGui, defaultButtons, modButtons and ableButtons are each assigned a new ArrayList. Within the next two lines, clear() is called on the same list. A freshly constructed list is already empty, so the clear does nothing. The comment above already says the lists are rebuilt on every initGui call so buttons never stack. The extra clear just makes a reader wonder whether it guards against something. I'll drop the clear calls and keep the new ArrayList assignments. Those assignments are what actually prevent duplicates, because any old list held from a previous open or resize is replaced rather than added to.

This is part of a wider tidy-up. The same leftover pattern sits in AbleButton.getAble, and ModButton and AbleButton have throwaway locals copying screenTop and screenBotton that can be inlined. Behaviour should not change. A useful check is that calling initGui twice, as happens on a resize, still leaves each list with one entry per button rather than double.